The replace-rule list rows get their click behaviour from shared listener classes that switch on an integer kind and cast untyped owner and extra arguments. This makes the row's checkbox, row tap and overflow menu hard to follow and fragile. Each row's behaviour should live with the replace-rule adapter, and user-visible behaviour should stay the same.

Today ReplaceRuleAdapter.registerListener wires three handlers through shared classes. Its checkbox goes through ChangeSourceClickListener type 2, the root tap through ItemActionClickListener kind 4, and the ivMenuMore button through ItemClickListener2 kind 5. In ItemClickListener2, kind 5 lands in the catch-all else branch. That branch casts extra to ItemReplaceRuleBinding and owner to ReplaceRuleAdapter, the reverse of kind 0. Any stray kind would therefore hit those casts. I'll move each body into a lambda in registerListener, where holder, binding and this are already typed. The popup menu code, with R.menu.replace_rule_item and ReplaceRuleMenuListener, moves unchanged. The checkbox still follows isChecked against selected and calls upCountView. The row tap still calls callBack.edit.

Once the else branch goes, ItemClickListener2's when no longer has a default. I need to check it still compiles and that no other caller relies on that fallback. The adapter needs the PopupMenu and R imports. The dead branches in ChangeSourceClickListener, ItemActionClickListener and its import also go, along with the matching comment. The DictRuleAdapter kind 8 in MultiClickListener gets the same treatment. Tests should pin down three things. Checking and unchecking a row updates selected and the count. Tapping a row opens edit for the rule at that position. A stale position does nothing.